In the digit-entry level, once the strip of five entered digits is full, a new press can show its right/wrong mark on the wrong digit. The mark is placed in the last slot before the strip scrolls, so it briefly sits on the previous digit. After the shift the mark has moved one place left and the new digit is left holding whatever flag was in slot 4. Each digit should always show its own mark, including presses made while the strip is full.

Today the key handler has two paths. While fewer than five digits are entered, it stores the digit and bumps enteredCount. When the strip is full, it sets pending to key - 48 and calls checkKey(key, current, 4), so the flag lands in wrongFlags[4] right away. Then update() shifts entered and wrongFlags left by one, puts pending into entered[4], and clears pending. The new flag slides to slot 3 under the old neighbour. Slot 4 keeps the flag that was just written, but only because the shift copies wrongFlags[4] into slot 3 and never overwrites slot 4. For at least the frame between the press and the shift, the mark and the digit are off by one.

I don't want to write the flag after the shift, because checkKey does the judging at press time. So I'll give wrongFlags a sixth element as a holding slot. The full-strip path calls checkKey with index 5, and the shift-in in update() copies wrongFlags[5] into wrongFlags[4] next to entered[4] = pending. entered stays at five, and the shift loop still runs i from 0 to 3. Slot 5 is only read when pending is nonzero, so a stale value there doesn't matter. I should still check that nothing else walks wrongFlags by its length and would now draw a sixth mark.

A test should fill the strip and then make one right press and one wrong press. After update() runs, wrongFlags[4] must match the new digit and wrongFlags[3] must keep its earlier mark.